The SPP outbound wire logger decodes the little-endian sample rate in the codec parameter blocks with a loose top-level `readInt` helper imported from `utils`. Other SPP code is moving off these scattered top-level byte helpers onto the `AppUtils2` object in `app.utils`. This logger should use that same shared helper, so the SPP code has one canonical source for byte decoding. The decoded values and log output must stay exactly as they are.

Right now `SppOutboundWireLog` imports `utils.readInt` and calls it in three codec-parameter branches. Each takes the codec type from byte 0 and reads the sample rate as four little-endian bytes from offset 1. The comment notes that 80 3E 00 00 gives 16000. The branches are guarded by `c.size >= 11` or `c.size >= 10`. The ACK frame builder in the same package is being moved onto `AppUtils2.shortToBytes` and `AppUtils2.crc8`. The remaining top-level helpers for the device layer are being turned into thin wrappers that delegate to `AppUtils2`. So the `utils` byte functions are probably on their way out, and this file would be left pointing at them. The fix is to import `app.utils.AppUtils2` and call `AppUtils2.readInt(c, 1, ByteOrder.LITTLE_ENDIAN)` with the same arguments. I keep the `java.nio.ByteOrder` import.

I don't want to inline a manual shift-and-or here. That would copy logic the shared helper already owns. The size guards, offsets and byte order all stay the same. What needs a check is that `AppUtils2.readInt` has the same signature and semantics as the old `utils.readInt`: offset first, then an explicit `ByteOrder`, reading exactly four bytes. Any other callers of `utils.readInt` should probably move as well. A test should feed a block starting with a codec byte and then 80 3E 00 00, and assert that the logged sample rate is 16000 in each of the three branches.